The profile model stores the political and religious affiliation values in fields and accessors named PoliticalSign and ReligiousSign. These names wrongly suggest a link to the astrological sign. Comments are needed just to explain that they map to the politicalAffiliation and religiousAffiliation keys. The naming should match the JSON keys and the lists they are looked up in, so the code reads clearly. The serialized key strings must stay the same so parsing keeps working.

Right now ProfileInfoModel holds mPoliticalSign and mReligiousSign, with getPoliticalSign/setPoliticalSign and getReligiousSign/setReligiousSign. They are annotated with @SerializedName("politicalAffiliation") and @SerializedName("religiousAffiliation"). Two comments exist only to warn that the key and the field name disagree. The "Sign" suffix looks copied from mAstrologicalSign, which sits right above them. The lookup code already says affiliation: the presenter calls setCurrentPoliticalAffiliation and reads mProfileListsData.getPoliticalAffiliations() and getReligiousAffiliations(). The clean fix is to rename the fields and accessors to mPoliticalAffiliation/mReligiousAffiliation and getPoliticalAffiliation/setPoliticalAffiliation and so on. Once the names agree, the explanatory comments can go.

The @SerializedName strings stay exactly as they are. Gson maps by annotation, so the wire format does not change, and that is the one thing I must not touch. In ProfileInfoPresentor, the call sites and the private helpers setPoliticalSign/setReligiousSign need renaming too. The setCurrentReligious call can stay as it is. I still need to search the rest of the project for other callers of the old accessors, since any I miss will break the build. A test should deserialize JSON containing politicalAffiliation and religiousAffiliation objects and check that getPoliticalAffiliation() and getReligiousAffiliation() return the expected ids. It should also check that serializing writes those same keys.